The private chat window leaks MediaPlayer instances. Each time its setup code runs, it creates a new new-message sound player and never frees the previous one. Over repeated setups, such as reopening or reconfiguring the window, this wastes audio resources and can exhaust the device's player limit. The window should reuse resources cleanly without leaking players.

In PrivateChatWindow there are two places where mNewMessageSound is assigned from MediaPlayer.create(this, R.raw.newmsg). One sits near the code that reads the shared_preferences_app_sound preference. The other sits after mMessage is looked up from game_window_message_text_portrait. Neither place frees the player that was already there. If either path runs more than once over the activity's life, or both paths run, the old MediaPlayer is dropped while it still holds native resources. Garbage collection does not release those promptly. The same pattern exists in ChatWindow and ChatWindowP2W, so I'm fixing all three the same way.

The simplest fix that keeps the current flow is to release any existing player just before each reassignment, guarded by a null check for the first call. I could restructure things so the player is created only once. But the two setup sites probably exist for different layouts or orientations, and that restructure would be riskier. Lifecycle teardown, such as releasing the player in onDestroy, still needs a look. A test should drive setup repeatedly and confirm that only one live player remains.